In ComposeRenderer, the content's outer padding is built by calling PaddingKt.withHighlight on the default modifier with the incoming paddingValues. That call is probably not plain padding. The content should be inset by exactly the supplied padding values and then get its 16 horizontal padding, with no extra highlight behaviour.

Right now paddingHvDefault wraps LayoutSizes.defaultModifier in PaddingKt.withHighlight(…, paddingValues). It then applies SizeModifiers.padding with 16.0F horizontal, 0.0F vertical and mask 2. The name withHighlight suggests it does more than inset by paddingValues, or resolves to the wrong helper. That probably makes the layout differ from what the padding values describe. Nearby code across the project is being moved onto the standard helpers in the same way: Box.clip becomes ClipKt.clip, BookSyncer.padded becomes SizeModifiers.padding, and Alignment2.INSTANCE becomes Modifier.Companion.

I'll replace the inner call with the SizeModifiers.padding overload that takes PaddingValues. The outer call, with its 16.0F/0.0F/2 arguments, and the arrangement below stay as they are. I'm not adding a new wrapper, because SizeModifiers already offers the overload. Whether PaddingKt.withHighlight has any other callers still needs a look. A test should check that the content is offset by paddingValues plus 16 horizontally, with no vertical addition and no visual highlight.